SettingsInteractorFactory, which supplies ProfileManager for the settings screen, is built on provider, factory and null-check types with unclear single-letter names (a_2, b_2, c_2). It implements the factory interface raw and needs an extra untyped b() method that just forwards to get(). This makes the wiring hard to read and to type-check. Other injection factories are moving to the standard Dagger and javax.inject types. This one should do the same: a typed factory of ProfileManager whose get() is the interface method, with behaviour unchanged, so it stays consistent with the rest of the graph.

Right now the class implements the raw b_2 interface and holds four a_2 providers, for ContentListReader, AppPreferences, PreferencesStore and QuadenexApi. get() calls b() on each provider in the order config, user, device, api. It passes the results to module.provideSettingsInteractor and wraps the result in c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Because the interface is raw, the class also carries an @Override Object b() that forwards to get(), and create() returns b_2<ProfileManager>. None of these names say what the types are, and the raw implementation loses the ProfileManager type at the interface boundary.

I'm switching to Factory<ProfileManager>, Provider<T> and Preconditions.checkNotNull, the way the sibling factories are being converted: PlayerFactory, LoginRepository_Factory, SettingsPresenterFactory and ApiAdapterProvider. Once the class implements Factory<ProfileManager>, the existing public ProfileManager get() becomes the interface method itself, so the forwarding b() can simply go. LoginRepository_Factory gets the same treatment. ApiAdapterProvider is different: it keeps its provide() method and turns b() into a typed get(). That is reasonable there because the body lives in provide(). Here the body is already in get(), so I see no reason to keep a second entry point.

Behaviour should stay the same. The providers are still asked in argument order, each once per get(). The module's result is still null-checked with the same message, and nothing is cached. The constructor's checks still rely on assert alone, so with assertions off a null provider is stored and only fails on first use in get(). I'm not changing that here. SettingsPresenterFactory takes a Provider<ProfileManager>, and this factory is probably what gets passed in, so the two have to agree on the provider type. Any remaining callers that invoke b() on these factories, or that expect the old return type from create(), still need a look across the project.

A test should pin down a few things. get() calls the four providers once each in the order config, user, device, api, and returns exactly what provideSettingsInteractor returns. A null from the module should make get() fail with the "Cannot return null…" message. create() should return a factory whose get() builds a fresh result on each call.